The camera preview and scanning code in this class is hard to read and review. Screen rotations, the layout "true" flag and the zoom bounds appear as bare numbers. Several variables have misleading or misspelled names: a decoder result called as if it were pixel data, "hight", "TempPix", "c1", "data1". Some casts do nothing. I want the code to say what it means by using the platform and project constants and honest names, with no change in behaviour. That makes future fixes to rotation, cropping and zoom handling less error-prone.

Today the class hard-codes meanings that Android and the project already name. The fallback resolution checks `getRotationFromWindowManager() == 0`. The top-left index switch branches on `case 0` and `case 3`. The progress bar centring passes `-1` with a comment that explains it is `RelativeLayout.TRUE`. `toggleZoom` wraps `zoomLevel` once it goes above `2` and resets it to `0`, and the stop routine also resets `zoomLevel` to `0`. A reader has to know that rotation 3 means 270 degrees, and that 2 is the zoom ceiling, to follow any of this.

The naming problems are separate but of the same kind. The byte array returned by `MWBscanGrayscaleImage` is called `fullPixel` in both `scanImage` and the decode runnable. It is a raw result buffer that goes straight into `MWResults`, not pixels, so `rawResult` fits. In the runnable, `data1` is a cloned frame that later becomes `theLastDFrame`, so `frameCopy` says what it is. In the grayscale conversion, `TempPix` holds ARGB ints, the loop variable `r` is a whole ARGB pixel rather than a red channel, and `c1` is the luma value. I'll rename these to `argbPixels`, `argb` and `grey`. In the target-rect code, `hight` is just a misspelling of `height`.

I'm choosing plain substitution over anything more structural, such as pulling the rotation mapping or the ROI clamping into helpers. The goal is readability with zero behaviour change, and reshaping the logic would make the review harder to trust. So I use `Surface.ROTATION_0` and `Surface.ROTATION_270`, which equal 0 and 3 on Android, and `RelativeLayout.TRUE`, which is -1. For zoom, the project's `CommonData` probably already defines `CAMERA_ZOOM_MAX` and `DEFAULT_CAMERA_ZOOM`. Before relying on them I still need to confirm they are 2 and 0. If they differ, the zoom cycle or the reset would change, and that is exactly what this cleanup must not do.

The `(int)` casts on `cameraConnector.cameraResolution.x` and `.y` go away. `cameraResolution` is assigned `new Point(...)`, and `Point` fields are ints, so the casts are no-ops. The float arithmetic around them keeps its explicit `(float)` cast and `Math.round` calls, so the crop rectangle comes out the same. In the grayscale loop, only names change. The BT.601 weights, the 0..255 clamping and the byte store stay as they are, and the pure-red example in the comment still holds.

The `scanImage` flow keeps its shape. It either loops through effort levels until a non-null result or scans once at level 4, then restores `param_effortLevel`. The runnable still checks `MWBgetResultType() == 2`. I leave that literal alone, since the comment ties it to `initDecoder` and I haven't checked whether a named constant exists for it. Every rename has to cover every use, including `theLastDFrame = frameCopy` and the `mapROI_toTopLeft` call. The compiler will catch misses, because the old names disappear.

Tests should pin down that nothing moved. `toggleZoom` should still cycle 0, 1, 2 and back to 0. Stopping should leave `zoomLevel` at the default. The top-left index should still be 1 for rotation 0, 2 for rotation 270, and the default branch otherwise. Converting a known ARGB bitmap should give the same grey bytes, for example 76 for pure red. The crop rectangle for a given container aspect ratio and camera resolution should match the current values, and so should the clamped target rect for an off-centre ROI.